The setup page where the user picks a security question does not build cleanly against the standard Android support library. It extends a class with an unclear short name and relies on single-letter method names instead of the normal Fragment lifecycle calls. It should be a plain support-library Fragment, so the question page is created, gets its position argument, and lays out its view like the other setup fragments.

QuestionFragment imports `android.support.v4.b.m` and extends `m`. `newInstance` stores the position under "val" and hands the bundle over through `f.g(b)`. It overrides `a(Bundle)` to save the state and read the position back through `g()`, falling back to 1. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.security_que_layout` with a context from `i()`. These short names are unclear and are not the support library's public Fragment API, so this probably doesn't resolve against the real library. If it did resolve, the lifecycle callbacks likely wouldn't be reached under these names.

I'll extend `android.support.v4.app.Fragment` and use the real names: `setArguments`, `onCreate`, `getArguments`, `onCreateView` and `getActivity`. I won't wrap the old names in adapters, because that would keep the unclear API around. The behaviour stays the same: `savedState` is still set before the `super` call, and the position still falls back to 1 when there are no arguments. AnswerFragment, SetPasswordFragment, SpecialAppFragment and SettingsFragment need the same rename, and the other files in this change still need a look. A test should check that `newInstance(n)` yields arguments holding "val" = n, that `onCreate` sets the position to n, or to 1 with no arguments, and that `onCreateView` inflates the question layout.